Several data-binding classes, ThreeListsBinding among them, have no static inflate or bind entry points. Callers cannot inflate the associated layout or attach the binding to an existing view through the binding class itself, as they can with standard generated bindings. Fragments and adapters need these calls to create and reuse views cleanly.

Right now ThreeListsBinding is an abstract ViewDataBinding. Its constructor only assigns fields such as titleView and subtitleView. Nothing ties the class to its layout resource, so a fragment has no typed way to get an instance. The same gap exists in TabsBinding, ImageBinding, ListBinding2, ImageTextItemBinding2, RecyclerBinding, BannerBinding, CheckoutRowBinding and probably other binding classes. I'll give each one the usual trio of static methods. Two inflate overloads both go through ViewDataBinding.inflateInternal: one takes root and attachToRoot, and the other passes a null root and false. A bind(View) method goes through the inherited bind helper. All three use DataBindingUtil.getDefaultComponent(). For ThreeListsBinding the layout is R.layout.fragment_my_cards_v3. I'm keeping the same signatures and nullability annotations as standard generated bindings, so calling code reads as it normally would.

The pairings are easy to get wrong, because the class names don't match the layout names. Examples are TabsBinding with home_coursole_view and CheckoutRowBinding with tnc_adapter. I'll have to check each pairing against the layout that the class's fields actually describe. A test should inflate fragment_my_cards_v3 through ThreeListsBinding.inflate and get back a non-null binding with titleView and subtitleView set. It should also show that bind on an already inflated view of that layout returns a ThreeListsBinding.